The RoboSpice-backed code passes cache durations as bare numbers: 0 for "return whatever is cached, however old" and -1 for "treat as expired". This happens in the users source, the org-info source, the sign-in screen and the account and privacy-settings fragments. A reader has to know the library's conventions, or find a nearby comment, to tell what each literal means, and some comments explain the raw number rather than the intent. I want every such duration, including the users source's default expiry and what its setter accepts, expressed with the library's own named duration constants. Behaviour must stay exactly the same.

In SpiceUsersSource the field cacheExpiry starts at 0. setCacheExpiryDuration accepts any positive value, 0, or -1, and throws IllegalArgumentException("Argument out of range") for anything else, for example -2. Cache-only loads pass cacheExpiry to spiceMgr.getFromCache. Network loads wrap the request in a CachedSpiceRequest keyed by CACHE_KEY_USERS_LIST, CACHE_KEY_GROUPS_LIST, a user id, an email or a group id, with -1L as the expiry and setAcceptingDirtyCache(true). The same two literals appear in the other Spice consumers. Their onRequestNotFound handlers call getFromCache with 0L, and their execute calls pass -1L.

Nothing is functionally broken. The problem is legibility. A bare 0 or -1 only has meaning through RoboSpice's conventions, so each use needs a comment to explain it. One comment in SignInActivity says outright that "a duration of 0 accepts cached data of any age". The condition in the setters, `0 == milliseconds || -1 == milliseconds`, is especially opaque. It reads like an arbitrary whitelist when it is really listing the two special durations the library defines.

RoboSpice already ships DurationInMillis with ALWAYS_RETURNED and ALWAYS_EXPIRED. As I understand the library, these are exactly 0 and -1, which matches how the existing comments describe 0. I'll use those constants rather than define project-local ones in SpiceUsersSource or a shared helper. That ties the meaning to the library that interprets the values, and a future reader can jump straight to the library's definitions. Local copies could silently drift from the library's values, and they would add a second vocabulary for the same concept. This only preserves behaviour if the constants really equal 0 and -1, so I'll confirm that against the RoboSpice version the project builds with before relying on it.

Edge cases mostly concern the setter. After the change it must still accept positive values, 0 and -1, and still reject everything else, including -2 and large negative values. The condition stays a strict equality check on the two constants plus `milliseconds > 0`, so its shape doesn't change. The default cacheExpiry becomes ALWAYS_RETURNED, so a cache-only load without a configured expiry still takes cached data of any age. The constants are longs, so they drop in where 0L and -1L were with no change in overload resolution for getFromCache, execute or the CachedSpiceRequest constructor. Comments that explain a literal need rewording to refer to the constant. That covers the comment above the users-list CachedSpiceRequest and the one in SignInActivity's login onRequestNotFound.

Outside this file, SpiceOrgInfoSource has the same setter condition and needs the same rewrite. I still need to check whether it already imports DurationInMillis. ManageProfilePrivacyFragment, AccountFragment and SignInActivity each need the import plus the substitutions: ALWAYS_RETURNED in the onRequestNotFound cache reads, and ALWAYS_EXPIRED in the execute calls. I'll also search the project for any remaining getFromCache, execute or CachedSpiceRequest calls that still pass a bare 0 or -1, so the convention ends up uniform.

A test should pin down the setter contract on both sources. It should accept a positive value, ALWAYS_RETURNED and ALWAYS_EXPIRED, and throw IllegalArgumentException for -2. It's also worth asserting that the constants equal 0 and -1, so a library upgrade that changed them would fail loudly. If the sources can be driven with a mocked SpiceManager, a check that a fresh SpiceUsersSource does cache-only reads with ALWAYS_RETURNED, and that network loads build a CachedSpiceRequest with ALWAYS_EXPIRED and dirty-cache acceptance enabled, would guard the unchanged behaviour directly.